The list adapters each give the item fetched in onBindViewHolder a different cryptic short name (cd, sl, ad, wd). That makes them harder to read and compare side by side. They should all use one clear, consistent name, with no change in what any row displays.

In CashRecordAdapter, onBindViewHolder takes the CashRecordBean at the position into a local named cd. It then sets name, time and number from it and switches on getState(). The sibling adapters do the same thing with sl, ad and wd. The abbreviations are unclear and differ for no reason, so I want one descriptive name. The local is a bean in every case, so "bean" fits everywhere and still reads well when the type is a nested class such as WithdrawLogListBean. I would rather use one shared name than a type-specific one per adapter.

This is a rename of a local variable inside each method, so behaviour must not change. The state switch still falls through for values other than "0" and "1", and a null state still throws. I am not fixing those quirks here. Each file needs every use of the old name replaced, including the withdrawStateKey read in BillDetailsAdapter2. A compile check and the existing binding behaviour are what need to hold afterwards.